The ViewPager subclass that can switch swiping on and off has a misspelled public toggle, setScanScroll, and its backing field, noScrollForViewPager, says the opposite of what it holds, since true means swiping is allowed. Callers are easily misled. The toggle should be named setCanScroll, the state should read as what it means, the class doc should match, and the behaviour should stay the same.

Right now NoScrollViewPaper keeps a boolean, noScrollForViewPager, that defaults to false. Both onTouchEvent and onInterceptTouchEvent pass the event to super only when that flag is true, and otherwise return false. So a true value means the pager can scroll, which is the reverse of what the name says. The public setter, setScanScroll(boolean isCanScroll), has a typo, and the class Javadoc repeats that typo. I'll rename the field to canScroll and the setter to setCanScroll(boolean canScroll). I'll update both ternaries and fix the Javadoc. The default stays false and the logic stays the same.

I'm renaming rather than flipping the meaning to match the old field name. Flipping would also invert what callers pass in, which is a bigger change in behaviour for no gain. I'm also not keeping a deprecated setScanScroll alias. I'll still need to search the project for callers of setScanScroll, probably in activities or fragments, and update them, or the build breaks. A good test makes sure that with the default false, both touch and intercept return false, and that after setCanScroll(true) events are passed to ViewPager.